The PDF viewer screen keeps its PDF widget in a field called `webView`, even though it is a `PDFView` and no web view is involved. Anyone reading or maintaining the activity is misled into thinking it renders through a WebView. I want the field to have a name that matches what it actually holds, with no change at all to how PDFs load or display.

In `PDFViewerActivity` the `PDFView` field is named `webView`. It is bound in `onCreate` through `findViewById(R.id.pdfView)` and used in two places. One is the `fromStream(inputStream)` chain after the try/catch. The other is the `fromStream(stream)` chain posted through `runOnUiThread`. The name probably survives from an earlier WebView-based approach. Now it just suggests the wrong widget, and it clashes with the layout id it is bound to. I'll rename the field to `pdfView` so it matches both its type and that id. This is a pure rename, so the view lookup and the builder options such as `enableSwipe`, `swipeHorizontal` and `enableDoubletap` stay as they are.

The field is package-private rather than private, so I still need to check whether anything else in the project refers to `webView` on this activity. The only change I'm planning is in this file, so I expect no such references, but the check is what confirms it. A compile is the real test here. A quick manual run should show that both the local-stream path and the downloaded-stream path still render the document.